The community subscribe adapter's "see more" button posts its universe-navigation intent through an event-bus entry point whose name is unclear. The call site should use the bus's standard, readable API, matching how other publishers in the app do it, so the code is understandable and maintainable.

Right now CommunitySubscribeAdapter imports org.greenrobot.eventbus.c_2 and, in the btn_see_more click handler, calls c_2.f().c(new Intent("ACTION_GOTO_UNIVERSE")). Judging from how it is used, f() is probably the default-instance accessor and c() probably posts the event, but the names say nothing. That is a readability problem, not a behaviour problem. Other classes that post intents on the same bus, including CommunityTopStarsAdapter for this same action, are moving to EventBus.getDefault().post(...) at the same time. Keeping this adapter in step stops a single stray caller from pinning the unclear names in place.

The fix is to import EventBus and replace the call, keeping the Intent action string and the Umeng tracking that follows unchanged. A wrapper or a shared helper would add indirection with no gain. Before dropping c_2, I still need to check that no remaining caller depends on it. For testing, clicking "see more" should still deliver ACTION_GOTO_UNIVERSE to whoever is subscribed, and the tracking event should still fire.